An ender eye jar that notices a nearby mob should drive a fan placed directly beneath it, so the fan blows entities in front of it. When the mob goes away, the jar should switch off and the fan should drop back to zero power. The current test only checks each part alone: the fan gets a jar that is already forced on, and a separate jar is checked for its redstone signal. Nothing covers the two working together. Also, a waterlogged pipe should show its connection to a neighbouring pipe on both sides, not just on the neighbour's side.

The current test, poweredFanPushesEntitiesAndEnderEyeJarPowersNearAMob, places an ender eye jar with JarBlock.POWERED already set to true above an east-facing fan, runs one tick, and checks that FanBlock.POWER is 15 and that a chicken three blocks east has gained positive x velocity. It then checks the jar's own sensing with a second jar: that jar gives signal 15 upward while a chicken is near and clears POWERED once the chicken is removed. Because the first jar starts out powered, nothing shows that a jar which detects a mob by itself actually powers the fan below it. That full chain is what players rely on.

I want one scenario that runs the whole path. I place a north-facing fan, put an unpowered jar on top of it, and put a chicken three blocks north. A second north-facing fan with no jar and its own chicken is the control. I use five ticks instead of one, since the jar needs time to notice the mob, update its state, and pass power to the fan. Then I assert that FanBlock.POWER is 15, that the pushed chicken's z velocity is negative (north), and that the control chicken has no motion at all. Facing north gives a clear sign on z. I could have kept east, but I change the facing as well as the source of the power, and north is what I choose here.

The reverse direction matters as much. After removing the pushed chicken and running five more ticks, the jar must no longer be POWERED and the fan's POWER must be 0. If the fan kept its last power level, it would keep blowing forever once a mob had walked by. One thing still needs a look: the control fan and its chicken must stay out of the jar's detection range. That probably holds if spot() spaces positions far enough apart. If the jar saw the control chicken, it would stay on and the final assertions would fail.

For the pipe test, the waterlogged pipe already checks that its east neighbour shows the connection facing back toward it. I also want the placed pipe to show its own connection toward that neighbour. Waterlogging should not stop the pipe from updating its connection on its own side.